When playback keeps failing with 403, the player never shows the error dialog. It refetches, gets new content, hits 403 again, and loops forever. A 403 should get one retry, and the error dialog should appear if the content still cannot start playing.

Today handlePlayerError sets alreadyRetriedOnce on the first 403 and re-runs the play flow. When that flow returns a PlayContent, the code clears the flag before preparePlayback. So a refetch that succeeds re-arms the retry even if the new content fails at once with another 403. With content that the server keeps refusing, this becomes an endless refetch loop and the dialog never appears. Getting fresh content is the wrong signal. What counts is that the content actually plays. So I'll clear the flag in onPlayerReady and stop clearing it in the refetch path. A 403 that arrives after real playback still gets its own single retry.

The sibling PlayerViewModel has the same pattern, so it needs the same move, and the comments in both have to describe the new rule. A test should drive 403, refetch, 403 with no player-ready in between and expect the error dialog. A second test should check that 403, refetch, ready, then 403 retries again.